When a driver leaves the route map while a route is running, the app posts a notification for the stop they are currently headed to. If they come back, finish that stop and leave again, a new notification appears for the next stop, but the old one stays. The shade then fills with stale stops from the same route. Leaving the map should leave exactly one notification per route, for the current stop, so drivers are not misled about where they should be going.

When the map is left, the activity takes the stop list from `mapViewModel.stopList`. It picks as current the first "Stop" whose arrival status is "Start", or the "End" stop if there is none, and then calls `showRouteNotification(current)` and opens the floating widget. Each stop's notification probably carries its own id, probably `current.id` with 1 as a fallback, under a route tag like "Route-<routeRowId>". So a later stop never replaces the earlier one. Both just pile up.

Before posting, I'll look through the active notifications and cancel every one whose tag matches this route's tag but whose id is not the current stop's. Canceling by tag and id, rather than calling `cancelAll`, leaves other routes and unrelated notifications alone. Keeping the current id untouched means re-posting for the same stop simply updates it. I could switch to a single fixed id per route instead, but the per-stop id is probably relied on elsewhere, so I'd rather not change what is posted. I have to mirror the same fallback id of 1 for a stop with no id, or I would cancel the notification I'm about to show. I also need to check that `showRouteNotification` really uses exactly that tag format.

The test starts the route and waits until the first stop reads "Start", then leaves the map. It marks that stop "Arrived"/"Success" and the second stop "Start" through the DAO, then leaves the map again. It asserts that the active notification ids are exactly the second stop's id. A small helper opens `RouteMapActivity`, waits for the three stops to load, and then pauses and stops it.